The notification receiver that builds the tap-to-open intent uses cryptic one-letter locals (`i`, `f`). This matches other unclear names across the app, such as `showMoreGames2`, `games_label` and `tips1`/`tips3`. Readers have to trace each use to understand them. We want descriptive names with identical runtime behaviour.

Right now `NotificationPublisher` creates an Intent for `GameActivity` in a local named `i`. It sets `ACTION_MAIN` and `FLAG_ACTIVITY_SINGLE_TOP` and puts `NOTIFICATION_ID` as an extra. It then picks the PendingIntent flag into `f`: `FLAG_IMMUTABLE` when the SDK is at least M, otherwise `FLAG_UPDATE_CURRENT`. Both locals feed `PendingIntent.getActivity` with a request code from `System.currentTimeMillis().toInt()`. Nothing is broken. The names just say nothing, and the intent and the flag are easy to confuse when reading the call. I rename them `activityIntent` and `pendingIntentFlag`. I keep the same statements, condition and argument order rather than restructuring, say with `apply`, so the change stays a pure rename.

This is part of a wider naming cleanup. `showMoreGames2` becomes `showMoreGamesScreen` in `GameActivity`, and its caller in `GameViewRender` must be updated too, since that call has to compile. `games_label` becomes `gameActivity` in `MoreGames`, the loop index `key` becomes `i` in `EventInterpreter`, and `tips1`/`tips3` become `assetTips`/`freemiumTips`, keeping the concat order. No behaviour changes, so a build plus the existing notification tap flow is enough to check.